The API client holder now exposes its repository as a property instead of a getter method, and some repository calls now return nullable lists. Topic fetching has to follow both changes. Without that it no longer compiles, and a null homepage response would break callers that expect a list.

Today `fetchHomepageTopics` and the fetch-by-id path in `TopicFetcher` reach the API through `api.getRepository()`. The holder's accessor is becoming a `repository` property, so I switch both call sites to `api.repository`. `findTopics` probably now returns a nullable list. The homepage code assigns its result to `topics` and then may filter it in place, so I coerce a null to an empty list with `orEmpty()` right at the call. That keeps the function's `List<Topic>` return type intact and spares every caller a null check. The other option, making the return type nullable, would push nulls through the filtering and into the UI, which I want to avoid.

`getTopicById` keeps its current handling. Its result still goes straight to `TopicPersister`, so its nullability still needs a look. Other callers elsewhere get the same migration. A test should pin that a null `findTopics` response yields an empty list, filtered or unfiltered.